The Google Analytics account summary preference reads its OAuth client ID only from the schema's "client_id" key. Schemas that name it "google_client_id" end up with an empty ID. Separately, a Google JSON error response that has no details can crash the error handling. Both cases should work.

In the constructor, clientId is built from schemaProperty.get("client_id") through ConversionUtils.toStringOrEmpty. A schema that supplies the value under "google_client_id" therefore gets an empty string, and the sign-in flow probably breaks later. I'll fall back to "google_client_id" only when "client_id" is null, so existing schemas behave exactly as they do now, and toStringOrEmpty still keeps the field non-null. clientSecret has no alternate key in this task, so it stays as it is.

In the result handling, a GoogleJsonResponseException currently has getDetails().getMessage() called on it directly. When the response body isn't a parseable JSON error, details can be null and this throws. I'll guard that call so errorMessage keeps whatever value it already held. What that earlier value is still needs checking. Tests should cover: only "google_client_id" present, both keys present with "client_id" winning, neither present giving an empty string, and an exception with null details producing no crash.